The Glide image listener for the product image fragment keeps its back-reference to the fragment in a field and constructor parameter called "lambda". The name says nothing about what it holds and misleads readers. It should be renamed to say plainly that it is the owning fragment, with no change in behaviour.

ImageLoadListener is a RequestListener for String models and GlideDrawable resources. It holds a ProductImageFragment in a package-visible final field named "lambda". In onResourceReady it uses that field to reach the fragment's imageView, sets the drawable on it, and returns true so Glide does not also update the target. The name "lambda" is unclear. The object is a plain reference to the enclosing fragment, so I rename the field and the constructor parameter to "fragment" and update the one use in onResourceReady. That matches the declared type and reads naturally where imageView is accessed.

This is a pure rename, so the return values and the onException handling stay as they are. The field is not private, so other classes in the package could in principle read "lambda" directly. I still need to search the project for any such access. I expect none, since the constructor is the only obvious entry point. No new test is needed. It should be enough that existing behaviour still compiles and that the image still shows once loading finishes.